When a user shares a result, picks a built-in background image, and then comes back from the system share chooser, the chosen background is not kept highlighted when the activity resumes. The chosen background should stay highlighted after returning from the chooser, so the share screen still shows what was used. A regression test should pin this behaviour down.

The share test in ShareTest builds MainActivity with a bare Robolectric.buildActivity(...).setup().get(). That gives me the activity and nothing to drive its lifecycle with afterwards. The test already walks through choosing a background, writing the image and firing the chooser intent. It checks the FileProvider authority, the read-URI grant flag and the "image/jpeg" type. What it never checks is what the user sees on coming back. Leaving for the chooser pauses the activity and returning resumes it, and the highlight of the chosen tile is probably reset somewhere on that path. The fix for that sits in the share fragment itself and still needs a look there. This file's part is to reproduce the round trip.

I keep the ActivityController from setup() and take the activity from it, which matches what ExerciseEditTest does with its controllers. After the existing assertions I call pause().resume() on it. A full recreate would test state saving, which is a different concern from this one. Then I assert that smallImageBuiltin3's background is a ColorDrawable whose colour equals ShareFragment.HIGHLIGHT_COLOR, the same check the test presumably makes earlier when the tile is chosen.